Opening the activity menu bottom sheet crashes when the activity has no swap type. The factory stores a null swap type in the arguments, but reading the arguments back fails on that null. The sheet should open normally for activities without a swap type, so users can reach the menu for every activity.

The factory puts swapType into the arguments bundle as it is, even when it is null, and the comment there already says so. In onCreateView the value comes back through getSerializable and is cast with `as SwapType`. In Kotlin, casting null to a non-null type throws, so any activity created without a swap type crashes the sheet as soon as it inflates. The fix is to cast to `SwapType?` so that null passes through. I also update the factory comment so it matches the nullable read.

Other approaches are possible: keep swapType out of the bundle when it is null, or substitute a default SwapType. Neither changes the outcome, because a missing key also comes back as null, and a default value would falsely mark the activity as swappable. After this, the downstream uses of swapType have to handle null. The compiler will flag any spot that needs a null check or default, and those still need a look. A test should open the sheet with a null swapType and check that it shows without crashing. It should also check that a non-null swapType still round-trips correctly.